Calling clearOnDetach() on the image loader wrapper does not do what its name says: it applies a center crop instead. Loads such as the home page avatar stay active after their ImageView leaves the window. A view that detaches should have its pending load cleared.

Right now InnerNbz.clearOnDetach() calls request.centerCrop() when a request exists. That is plainly the wrong modifier: the image gets cropped and nothing ever clears the load on detach. Glide's clearOnDetach lives on the ViewTarget returned by into(ImageView), not on the request builder. So I can't apply it eagerly the way the other modifiers are applied. I'll record it as a boolean on the singleton and act on it in into(ImageView), calling target.clearOnDetach() on the returned target. I also want it to work whether it comes before or after a load, since that is a target-level setting.

Because InnerNbz is a shared static instance, the flag must not leak into later calls. So I reset it at the end of into(ImageView) every time, even when the view or request is null and nothing loads. The into(Target) path doesn't consume it, so a flag set before that call stays pending until the next into(ImageView). The Javadoc should say this. A test should open the home page, detach the avatar ImageView from its parent, and assert that the request on that view is cleared.